On the sub-category map, a challenge that gets a marker after the pulse animation first starts never gets its own pulse frames. It keeps pulsing with the generic white default frames. Separately, when the fragment's view is torn down, the pulse animation and the map view are left running. Newly added challenges should pulse with their proper frames, and the map view and animation should be cleaned up when the view goes away.

Right now startPulseAnimation builds challengePulseFrames only when the map is still null. That means the frames come from whatever markers exist on the first call, and every later call reuses them. If markerChallenges gains a challenge afterwards, the lookup in the animation loop returns null and the challenge falls back to defaultPulseFrames. The comment there even admits this. The narrowest fix is to keep the cache but also rebuild it when its keySet does not containsAll of markerChallenges.values(). When the markers are unchanged, the frames are still reused and no bitmaps get rebuilt. When any marker's challenge is missing, the whole map and the default frames are recreated. I'll update both comments to describe this. An empty or missing frame list for a challenge still falls back to the defaults, so that fallback stays.

There is currently no onDestroyView. I'll add one that calls stopPulseAnimation, pauses and destroys replaceableMap's MapView, and nulls googleMap. The MapView may already be null when setMapImage has swapped in the placeholder, so I'll guard for that. A test should add a marker after the first startPulseAnimation call and check that its challenge gets an entry in challengePulseFrames. It should also check that tearing down the view in placeholder mode does not throw.